Opening the play-source popup on the play-source view can crash or behave wrongly. This happens when the source list hasn't loaded yet, or because the popup is shown against a view that isn't attached to the window. Tapping the control should never crash the app. When data is available, the popup should appear at the bottom of the screen.

Right now showPlaySourcePopup inflates popView, wraps it in a PopupWindow and calls showAtLocation with popView itself as the parent. showAtLocation needs a view that is already attached, because it takes the window token from that parent. A freshly inflated popView has no token, so this probably causes a BadTokenException or fails to show. The method already receives anchorView, which is in the activity's hierarchy, so passing that is the natural fix. Gravity.BOTTOM and the zero offsets stay the same.

The second problem is that the method goes on to fill a ListView, probably from videos. If the user taps before the data is bound, videos is null. I want a plain early return at the top, before setWindowAlpha(0.5f). Otherwise the window would stay dimmed with no popup to restore it. A test should check that tapping with videos null shows nothing and leaves the alpha alone, and that with data the popup shows anchored to the tapped view.